On the search results screen, paging goes wrong once a load fails or returns nothing. If a "load more" brings back an empty page, a non-200 status, malformed JSON or a network error, the page counter still stays advanced, so the next pull skips pages. A refresh can also wipe or mix results depending on which request finishes first. Repeated pulls stack up the delayed "stop refreshing" callbacks, and those callbacks can still fire after the screen closes. A reply with no message object can throw. Paging should stay consistent through failures, and the screen should clean up when it closes.

Right now onLoadMoreBegin increments the `page` field before calling getContent. It also posts the runnable `r` with a 5000 ms delay, and nothing ever decrements `page`. In the success callback, a non-empty array gets appended. An empty array shows the "no results" toast and calls refreshComplete, but `page` keeps the advanced value. Any other status code is ignored, and a JSONException is just printed. No onError override exists, so a network failure also leaves `page` advanced. Each later load-more then asks for the page after one that never arrived.

The callback also decides whether to clear `peoplelist` by checking the `page` field, not the `pagenum` it was called with. If a refresh sets `page = 1` while a load-more reply is still pending, that stale reply arrives and sees `page == 1`. It then clears the list and puts the old page in its place. The reverse can happen too: a refresh reply that arrives after `page` has moved on appends instead of replacing. Since getContent already receives `pagenum` as a final parameter, the callback can check that. The status check calls `optJSONObject("message")` and reads from it directly, so a reply without "message" would throw a NullPointerException, and the JSONException catch does not handle that. I'll add a null check before reading statusCode.

To undo the advance I'll use one small helper that every failure path calls: empty list, non-200 status, JSON exception, and a new onError override. It only decrements when `pagenum > 1` and `page == pagenum`. The first condition keeps a failed refresh from dropping `page` to 0. The second makes sure that if a refresh or a later request has already changed `page`, a late failure doesn't move it back wrongly. I could instead increment only on success, but then two quick load-more pulls would both request the same page. Advancing first and rolling back on failure stays closer to the current flow. Adding onError needs `okhttp3.Call` imported. I'm assuming the callback base class exposes an overridable onError with that signature, and I still need to check that `@Nullable` resolves in this file.

The delayed runnable also needs care. Both pull handlers post `r` again without removing the earlier one, so pending copies pile up. I'll call `handler.removeCallbacks(r)` before each postDelayed, and again in a new onDestroy before `super.onDestroy()`, so nothing runs against a screen that has already closed. In the failure paths that don't call refreshComplete, the 5-second runnable is still what ends the spinner. I'm leaving that as it is. I'll also update the comments that currently describe `page` as staying advanced and the callback as reading the field instead of `pagenum`.

Tests should cover these cases:
- A load-more that returns an empty array, a non-200 status, a body without "message", or an error leaves `page` where it was before the pull.
- A failed refresh keeps `page` at 1.
- A stale load-more reply that arrives after a refresh neither clears the list nor changes `page`.
- After many pulls only one runnable is pending.
- Nothing is pending once the activity is destroyed.